The home screen has several loose ends. When the user taps add with no home known yet, the screen waits for the home to load. If that request fails, a toast appears, but the waiting dialog stays up and the add tap stays pending. Without a stored AWS token, the empty-state background and add carousel keep whatever visibility they had, instead of following the device list. The home-change subscription is never dropped, so a destroyed screen still reacts. The device-shadow check also edits the shared device list off the main thread, while a refresh may be rebuilding it.

Tapping add while the home is unknown sets `isStartAddDevice` and shows a waiting dialog. The idea is that once the home arrives, the flow continues. The two failure callbacks near the refresh code only stop the refresh layout and call `showOneToast(error)`. Nothing clears the flag or dismisses the dialog, so a failed request leaves the user behind a spinner. I plan to reset `isStartAddDevice` to false and call `dismissWaitingDialog()` in both error paths, next to the toast. Both calls should be harmless when no add tap is pending, though I still need to confirm that `dismissWaitingDialog` tolerates having no dialog showing. Putting the reset in the error callbacks, rather than on some timeout, keeps the end of the wait tied to the request that was actually being waited on.

The home-change listener in `initTuyaHomeListener` is a local variable. After registration I hold no reference, so `onDestroy` cannot unregister it. A destroyed fragment then keeps receiving `onHomeInfoChanged` and calls `getDevice` with stale views. I'll turn the listener into a field and call `unRegisterThingHomeChangeListener` in `onDestroy`, beside the EventBus unregister, so teardown mirrors setup. If `onDestroy` could ever run before the listener is created, the SDK would receive null. That probably can't happen given where the listener is built, but it is worth a look. I'll also update the `onDestroy` doc to mention the home-change unregister.

`initAWSDevice` returns early when `awsToken` is empty. The existing comment admits the problem: the empty-state carousel and `ivBag` are only toggled inside the AWS callbacks, so a user without AWS sees leftovers from an earlier state. In that early return I'll apply the same rule the list uses elsewhere. A non-empty `deviceBeanList` hides `ivBag` and `mAddLayout`. An empty one calls `initAddDevice()` and shows both. I'm copying that branch rather than adding a fake callback, which keeps the no-token path free of any request.

The shadow query runs on its own worker thread because it blocks on the network. After parsing, it currently loops over `deviceBeanList`, sets `setIsOnline` on the matching row, copies the list there, and only posts `setNewData` to `mHandler`. A refresh on the main thread clears and refills that same list, so the worker can iterate while the list is being rebuilt. It could hit an out-of-range index, or flag a row in a list that is about to be discarded. I'll compute only the boolean `online` (reported online == 1, still the sole online value) on the worker. The loop, the copy and the `setNewData` call all move into the posted runnable, so every read and write of `deviceBeanList` happens on the main thread. A plain lock is the alternative, but it would mean guarding every other touch of the list. If the row has vanished by the time the runnable runs, the loop simply finds nothing. Exceptions during parsing still only print, leaving the row offline.

Other callers are unaffected: the error paths only gain cleanup, and the listener field is internal. The Javadoc above the shadow method needs rewording to say the flag is set on the main thread.

The test should drive the stuck-dialog case. In the existing add flow, after the first add succeeds, set `Constant.homeId` to -1 and `Cloud.current` to null so the home request fails. Tap `ib_add_device`, let the looper idle, then assert that `ShadowDialog.getLatestDialog()` is no longer showing. The no-token empty state and the unregister-on-destroy deserve checks too, if the test setup can observe them.